The VIP payment test only checks that the Google Store login popup appears with the type "LOGIN_GOOGLESTORE". It never checks what the user actually sees in that popup, or what tapping login does. A wrong title, a mismatched body or a broken store link would still pass. The test should pin down the popup's visible texts and confirm that its login row opens the app's Play Store page.

Today the test finds the store popup and asserts only its getPopupType(). That value can be correct while the inflated layout shows the wrong strings, or while the login row does nothing. HomeScreenTest already has a texts(View) helper that collects the shown, non-empty texts in layout order, but it is private. I'll make it public and document it, then compare the popup's requireView() against the expected sequence: popup_login_googlestore_title, popup_login_googlestore_message, action_cancel and action_login. I resolve each through activity.getString so the test doesn't hardcode copy. Reusing the helper is better than asserting single TextViews by id, because it also catches stray extra text in the popup.

For the click, I'll performClick on txtLogin. Then I drain the application's started-activity queue through the Robolectric shadow and keep the last intent, since earlier navigation may have queued other intents. I'll assert it targets market://details?id=dorvivio.phim.tv and has the com.android.vending package. If no activity starts, market stays null and the test fails with a null dereference. That's acceptable for a test, though the failure message is less clear.